The search-video fragment's Dagger component no longer compiles against the current arms library or our provider module. It refers to the app component, the repository manager, the app manager and the fragment presenter injector through short, unclear names and accessors such as `d()` and `j()` that don't match what the library exposes now. It also uses a model factory that the search-video module no longer generates. The component should build again and inject `SearchVideoFragment` exactly as before, using the library's real named API. Sibling components are being brought into line the same way.

Today `SearchVideoComponent` holds its parent as `com.jess.arms.b.a.a`. Its nested providers call single-letter methods on it: `d()` for the `Application`, `j()` for the `com.jess.arms.d.k_2` cache or repository type, `g()` for the `RxErrorHandler`, `f()` for `Gson` and `a()` for `com.jess.arms.d.f_2`. Fragment injection goes through `com.jess.arms.base.e_2.a(instance, presenter)`. The model binding comes from `SearchVideoModuleModelFactory.create(builder.module, searchVideoModelProvider)`. None of these names match what the arms library now exposes. The module-side factory is also gone, so the file cannot compile.

The fix is to point every reference at its real, named counterpart. The parent becomes `com.jess.arms.di.component.AppComponent`. Its accessors become `application()`, `repositoryManager()`, `rxErrorHandler()`, `gson()` and `appManager()`. The cache type becomes `com.jess.arms.integration.IRepositoryManager`, and the type behind `ImageLoaderProvider` becomes `com.jess.arms.integration.AppManager`. Presenter injection moves to `BaseFragment_MembersInjector.injectMPresenter`. The same swap applies to the builder: the field, the `appComponent(...)` setter and the `IllegalStateException` message in `build()` all take `AppComponent` now. The null-check message text in each provider stays the same.

The model factory has a naming wrinkle. The module's generated factory is now called `SearchVideoModelFactory` in `com.bradabex.hongbao.di.provider`. A class with that simple name is already imported from `com.bradabex.hongbao.module.main.model`, and it builds the concrete `SearchVideoModel` from the cache, Gson and application providers. I could alias by renaming one of them, but that would ripple into other files. Instead I keep the existing import and write the provider-package class fully qualified at the single call site, and I drop the dead `SearchVideoModuleModelFactory` import. The MineComponent and PublishText component get the same treatment for their own model factories. SearchUserComponent2's now points at `SearchUserPresenterFactory`. Each module's generated name has to be checked individually rather than assumed from a pattern.

`ImageLoaderProvider` now hands out `AppManager`, and `CacheProvider` hands out `IRepositoryManager`, so the class names don't describe their types well. I leave the nested class names alone to keep this change to type and method references. A rename can follow separately if it's wanted. I also need to confirm which field in this component actually consumes the `ImageLoaderProvider`. Whatever takes it, probably the presenter factory, must accept `AppManager`. The presenter factory's parameter types in general should be checked against `IRepositoryManager` and the other new types.

Beyond this file, the sibling components need the same edits, and the interface `SearchVideoFragmentComponent` should declare its builder in terms of `AppComponent`. Any caller that constructs this component must pass an `AppComponent`, likely the fragment's `setupFragmentComponent`, and should be looked at. The `DoubleCheck` wrapping and the order of provider initialization stay as they are, so scoping doesn't change.

For tests, compilation is the main gate. Beyond that, building the component with a fake `AppComponent` and injecting a `SearchVideoFragment` should leave a non-null presenter in `mPresenter`. Omitting `appComponent` should still make `build()` throw, and the message should name `com.jess.arms.di.component.AppComponent`. A provider whose accessor returns null should still throw `NullPointerException` with the unchanged message. Resolving the model provider twice should give the same instance.